The dialog entry points are named inconsistently across the app. ScanModeDialog is opened via `show`, `newInstance` or `factory.create` depending on the caller, and similar drift exists elsewhere (`show3`, `getFilteredBitmap2`). Callers should use one clear name for each entry point, so the code is easier to read and maintain.

In this activity, the scan button opens ScanModeDialog through `ScanModeDialog.show(supportFragmentManager)` when the user is not both a borrower and a loan user. `onSelectedFolderCreated` opens it through `show(supportFragmentManager, folder.name, null, null, folder = folder)`. Other callers reach the same dialog through `newInstance` (AddDocumentBottomSheet) or `factory.create` (DocUploadFragment). That leaves three spellings for one operation. I am settling on a single companion-level `create` that takes the fragment manager and the same arguments, and I am renaming every call site.

These call sites are only renamed. The arguments and the branch on `isBorrower()`/`isLoanUser()` stay the same. The companion needs to expose `create` with default parameters, so the single-argument form used here keeps compiling. The old `show`, `newInstance` and `factory` entry points probably go away, so any remaining caller I haven't updated still needs a look. A test should check that both paths in this activity still show the dialog, and that the folder path passes the folder's name and the folder itself.